The chapter list content refers to an info item, shown when the chapter is owned, blocked or has a title, but no such composable exists, so the project does not compile. It needs to build again. For now the info item should render nothing, because no screen in the app builds that list yet.

ChapterListContent builds the LazyColumn: a header row in Button navigation mode, and an info row when owned, block or hasTitle is set. It hands that row the owned flag, chapter, block2, hasBody, timestamp, block, hasTitle, labels and the item scope. This file has footerItem and jumpToChapter but nothing for the info row, so that reference cannot resolve. I am adding a top-level @Composable next to them. Its parameters follow that order and end with a LazyItemScope, which needs a new import. I still need to check the exact argument order at the Java call site, and how it passes the Composer and any trailing int.

I leave the body empty rather than write real UI. Nothing in the app builds this list yet, so any layout I chose could not be seen or checked. Like jumpToChapter, it uses @Suppress("UNUSED_PARAMETER"), and its KDoc says it emits nothing. Other files are being moved to the real Compose and coroutine types, such as CoroutineScope and LazyListScope, so the signature should use real types too. A test should confirm that everything compiles. It should also check that a list in Button mode still emits the header and that the info row adds no visible content.